The bot dialog card's enter and exit animations convert their offsets with two different mapper objects: enter uses ToIntMapper and exit uses ToIntMapperTwo. That makes it unclear whether the card leaves along the same path it enters on. The local names (sizeTransformation, aspectRatio) also mislead readers. Both directions should share one offset conversion, and the names should say what each piece does.

In the dialog card block, the enter transition is built from v_2.j with a 1000 ms spec and ToIntMapper, then combined with v_2.c and v_2.e. It is stored in sizeTransformation. The exit uses a separate 1000 ms spec called aspectRatio and passes it to v_2.k with an r0_2 wrapper around ToIntMapperTwo, then combines that with v_2.d. Neither variable holds a size or an aspect ratio. Keeping two mapper singletons for what should be the same Number-to-int conversion is a source of drift. I'd rather reuse ToIntMapper, which already drops the fraction of any Number, than keep a second copy or inline a new one.

I'll rename the enter transition to cardEnter and the exit spec to slideOutSpec. I'll wrap ToIntMapper.INSTANCE directly in r0_2 and drop the aspectRatioTransform local. The durations and the 0x12 flags stay as they are. ToIntMapper's doc comment should mention its new use with v_2.k. I still need to check whether ToIntMapperTwo has other callers before deleting it. A test should pin down that the exit offset matches the enter offset for the same input, including fractional values that get truncated.